In the announcement list adapter, the constructor's list view parameter is called `dllistView`. The name is unclear and does not match what the property holds. It should have a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

`AnnouncementAdapter` takes the announcement `ListView` as a private constructor property named `dllistView`. Its only use that I can find is in `highlightSelected`, which loops over the view's children. For each child it finds the content button and resets the background of any button whose tag does not match the selected index. The "dl" prefix is unclear and says nothing about the property, so renaming it to `listView` states its role. I'm choosing a rename over a comment or a wrapper because it is the smallest clear fix.

The property is private, but callers passing it as a named argument `dllistView =` would break. I still need to search the project for that. Positional callers are unaffected because the parameter order and type stay the same. Inside this file, the loop bound and the `getChildAt` call must both use the new name. No behaviour changes, so existing highlighting tests, if any, should still pass as they are.